The date helpers guess too much. `formatToengish2` treats any run of eight digits as a packed year-month-day, so text such as a long ID or phone number comes back as a nonsense date like "1381-23-45" instead of today. `getTimestr2` also guesses whether a value is seconds or milliseconds, although server times are sent as Unix seconds. I want only dates with separators between year, month and day to be recognised, and server times always read as seconds. The results should be predictable, with no misleading dates on screen.

Right now `formatToengish2` tries the separated `YMD` pattern first. If that fails, it runs `find` with `YMD_PACKED`, which is just four, two and two digits with nothing around them. Any eight consecutive digits anywhere in the text match, and the result is never checked, so "20001399" becomes "2000-13-99" and longer numbers get cut into dates. I'm dropping the packed pattern and its constant. Text that doesn't match `YMD` then falls through to `getToday()`, as null already does. I'll also trim the Javadoc so it no longer lists "20000307". I thought about keeping the packed form and adding checks for month and day range and for digit boundaries. That leaves a guess in place for an input nobody has asked for, so removing it is cleaner.

`getTimestr2` multiplies the value by 1000 only when it is below 100000000000L, treating larger values as milliseconds already. Server times are seconds, so I'll always multiply by 1000 and say so in the comment. Text that isn't a number still comes back unchanged, and null still gives "". One thing to watch is that a caller passing milliseconds would now get a date far in the future. I should look through the callers to make sure they all pass seconds.

Tests should pin down that "2000年3月7日" and "2000/03/07" give "2000-03-07" and that "2000-03-07" stays as it is. "20000307", an eleven-digit number and null should all give today's date. For `getTimestr2`, a known number of seconds should format as expected in the local zone, and text that isn't a number should come back unchanged.